When XML text is converted to JSON, the parser follows external entity and DTD references in the input and opens whatever file or URL they name. The conversion should depend only on the string it receives and never read outside resources.

Today the conversion builds a DocumentBuilderFactory with coalescing on and comments ignored, then calls newDocumentBuilder().parse on the string directly. The builder keeps its default entity resolution. So any SYSTEM identifier in the input, whether an external DTD or an external entity, is resolved by opening that file or URL during the parse. The result of the conversion then depends on things outside the given string.

I want to keep accepting documents that carry a DOCTYPE. Rejecting any DOCTYPE outright would also turn away inputs that use only an internal subset. setExpandEntityReferences(false) is not enough either, because it does not stop the external DTD from being loaded. So I'll hold on to the DocumentBuilder and set an entity resolver that returns an empty InputSource for every public or system ID. External DTDs and entities then read as empty. An external entity reference becomes empty text, while internal entities should probably still expand. Parse errors still go through the existing JSONException wrapping.

A test should cover three things:
- A document whose external entity points at a readable file yields empty content in the JSON, not the file's contents.
- A document referencing an external DTD parses without fetching it.
- A plain document converts exactly as before.